On the all-watermark-pictures screen, each new folder list is added below the folders already on screen. When the list is delivered again, for example after a reload, folders show up twice or more. The screen should always show exactly the latest folder list, with no duplicates.

In subscribeObserver, the observer on mViewModel.folderListLD passes each emission to adapter.addData. BaseQuickAdapter.addData appends to the rows already in the adapter. So every time the LiveData delivers a folder list, that list is stacked under the previous one instead of replacing it. Duplicates probably appear whenever the view model posts again. Each emission is a complete folder list, not a page of one, so append semantics are wrong here. I'll switch to setNewData, which replaces the adapter's contents. I won't clear and then add, because that takes two calls for what setNewData does in one.

The ordering in preActive still matters: initRecyclerView must run before the first list arrives. I'll update the comments there and in subscribeObserver to say setNewData. A test should deliver two lists in turn and check that the adapter then holds only the second one. It should also check that an empty list leaves no rows.